When the winery wine list requests checkout prices for a wine, the fetch is handled as a generic API request, and its seoName is recorded as the pending marker. It should be handled as the checkout-price job itself, with that job's id recorded instead, so the winery screen can probably match finished fetches to what it queued.

Right now the method in WineryListFragment checks `pendingWineIds` on the `WineryDetailsActivity`. If the wine is not already pending, it builds a `FetchCheckoutPricesJob` but holds it in a variable typed `ApiRequest`. It adds `job.seoName` to `pendingSeoNames` and hands the job to `MainApplication.sessionManager.addJob`. That generic typing ties the fragment to `ApiRequest` and its `seoName` field, even though the thing being queued is a checkout-price job. I'll type the variable as `FetchCheckoutPricesJob` and record `job.getId()` instead. I'll also drop the `ApiRequest` import, which is then unused.

I'm not adding a cast or a lookup on the base type. The concrete type is already what is constructed, so naming it directly is simplest. The de-duplication on `pendingWineIds` stays as it is, so repeat taps still queue one job per wine. I still need to check that whatever consumes `pendingSeoNames` expects a job id now rather than an seo name. A test should pin down that the same wineId requested twice adds one job, with one entry equal to that job's id.